Migraine severity is meant to sit on a shorter scale than the logging screen allows today, so severities such as 6 or 8 can still be recorded. The tests that log and edit migraines should use only values that fit the narrower scale.

The edit test logs a migraine without touching the stepper, reopens it via its id, taps "+" and expects value1 to be 6.0. That works only because the default is one step below 6 and there is room above it. Once the scale tops out lower, "+" on a freshly saved entry probably has nowhere to go, and the test no longer shows that an edit changes anything. I switch it to tap the minus sign, written as \u2212 to match the button label rather than an ASCII hyphen, and expect 4.0. It still checks that the edit is saved and that the symptoms ["nausea"] and triggers ["stress"] stay as they were.

The backup and restore test in JournalJobsTest logs severities 4, 6 and then 8 after the backup. It has to use in-range values, so I use 2 and 4 before the backup and 3 after it. The restored journal should then hold exactly [4.0, 2.0], with the post-backup entry gone. Any other tests that log high severities probably need the same check.